The shared helper that formats and parses money amounts for the local SQLite tables is being renamed to AmountUtils, and every caller has to use the new name. The self-service order DAO still calls the old helper when it reads and writes seatingFee, serviceFee and payAmount. The goal is to move it over without changing what it stores. Orders already on devices must still read back with the same values, and new orders must be written in the same string format as before. Nothing a cashier sees should change.

Today the insert path in SelfServiceOrderDao builds ContentValues and stores seatingFee, serviceFee and payAmount as strings via DecimalUtil.formatDecimal. The query path reads cursor columns 12, 13 and 18 as strings and turns them back into BigDecimal with DecimalUtil.parseDecimal. All the other columns are plain longs, ints and strings, and they are not affected. The only dependency on the old helper is the import and these six calls.

The need is a project-wide rename of the amount helper. PendingOrderDao, TicketItemTable and KitchenOrderDao are moving to AmountUtils in the same pass. Where the method names match, I keep them, so here formatDecimal and parseDecimal just change owner. I could leave DecimalUtil in place as a thin forwarder and not touch this DAO. I would rather migrate the callers directly, so the codebase has one name for this job and no second entry point whose format could drift. Whether the old class is deleted or kept for a while still needs a look across the other modules.

The risk that matters is persistence. KitchenOrderDao's comment says amounts are written as formatted strings and read back with parseDecimal, so both sides must use the same format. That holds here too: rows written under the old helper must parse identically under the new one. I need to confirm that AmountUtils.formatDecimal produces the same scale and rounding as before, and that parseDecimal handles null, empty or malformed strings the same way. A fee column may well be null for orders without seating or service charges. Elsewhere formatDiscount becomes formatDefault, which is worth checking for output equality, but this file does not use it.

A test should insert a SyncSelfServiceOrder with non-trivial seatingFee, serviceFee and payAmount, including a zero and a null where the model allows it. It should then query the row back and assert the BigDecimal values are equal. A second check should parse a string in the old stored format and confirm the value is unchanged.